Several getters and field assignments in the project-management event and scheduler code cast values to the type they already have. Each of these casts does nothing, clutters the code and draws compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In _ProjMgmtEvent, getPlanRef casts planRef to wt.fc.ObjectReference before returning it. readExternal casts the result of pstore.getTimestamp(EVENT_TIME) to java.sql.Timestamp. These casts only do something if the source types differ from the targets. The getter's return type is ObjectReference, so planRef is probably declared as that type, and getTimestamp probably already returns a java.sql.Timestamp. Before I drop each cast I want to confirm those declared types, because if any source were a wider type, taking the cast away would break the build.

The same clean-up fits SchedulerHelper. The casts around getDuration, getEndTime, getTemplateObject and getStartTime look redundant in the same way, so I will remove them there too. Only the casts change. The surrounding logic, including the null handling that leaves eventType unchanged, stays untouched. No new test is needed: a clean compile plus the existing externalization and scheduling tests should show that behaviour is unchanged.